Clean up redundant casts in the room fragment. In initView, the view binding parameter is already typed as RoomBinding, yet it is cast to RoomBinding again. In the seat-relation loop, every element fetched from the relation list is cast to BatchGetUserRelation.Relation, even though the list should already yield that type. These casts add noise, hide the real types and make the relation-matching logic hard to read. The goal is the same behaviour with the unneeded casts gone.

Right now initView takes a RoomBinding and casts it to RoomBinding before assigning it to a local. That cast does nothing, so I can assign the parameter directly. The relation loop in RoomBaseFragment is worse for readability. For each index i it calls relation.getList().get(i) several times and wraps every call in a cast to BatchGetUserRelation.Relation before reading getUser_id, getTarget_user_id or getRelation_id. Dropping the casts only compiles if getList() returns a list typed to Relation. I still need to confirm that in the BatchGetUserRelation class. If it returns a raw list, the cast has to stay or the declaration has to gain a type parameter, which would be a change in another file.

I am deliberately not changing the logic. The loop skips relations where either id is 0 and matches relation i to seat pair i by position. The comments already warn that the relation list must be in the same order as seatPairs, and that a list longer than seatPairs throws IndexOutOfBoundsException on get(i). Those edge cases stay exactly as they are. It is tempting to also pull relation.getList().get(i) into a local variable. I am holding that back so this cleanup only removes casts and touches nothing else.

No behaviour changes, so a compile is the main check. A test could pin down the existing behaviour. A relation whose user_id equals the first or the second id of seat pair i should reach relationView.addRelation with index i and its relation_id. A relation with a zero id should be ignored.